The transparency slider fragment in the frame editor does not build. Its imports point to packages that don't resolve: `browser.FrameBrowserFragment` and the bare `annotation.*` annotations. It also calls fragment transaction methods that don't exist (`y`, `m`). It needs to compile against the real frame browser fragment and the standard AndroidX APIs, so the editor can show the transparency slider with its nested frame browser again.

TransparencyFragment hosts a SeekBar and embeds a frame browser in `R.id.fragment_container` through the child fragment manager. Today it imports `browser.FrameBrowserFragment` and `annotation.NonNull`/`Nullable`, and it calls `fm.y(...)` and `fm.m()` on a `FragmentTransaction`. None of these resolve to real APIs, so the class can't compile. The browser this code means is the frame types browser, `app.frame.ui.FrameTypesFragment`, which has a `newInstance(int)` factory. FramesActivity has the same problems and is being fixed the same way, calling `newInstance(0)` there. Here I keep `newInstance(1)`, since the argument probably selects a browsing mode and this call site asks for a different one.

The fix is to point the field type and the factory call at `FrameTypesFragment`, and to switch the annotations to `androidx.annotation`. The transaction calls become `replace` and `commit`, which match the add-or-swap intent for a container that is rebuilt each time the view is created. I don't want to add a wrapper or alias. The code should just use the real names. Other behaviour stays as it is: the progress is still set before the listener is attached. A check should confirm that the fragment compiles, and that opening it places a `FrameTypesFragment` in the container without crashing when the view is created again.